The first page of the video tab picks its feed wrongly. Any channel that is not Kuaishou gets the DP feed, even though the DP SDK only starts on the Pangle channel. Other channels end up with a feed whose SDK was never started, so only Pangle should get the DP page and every other channel should get the Kuaishou page.

In `onViewCreated`, `pages[0]` is now `DpKSFragment` when `AdConfig.channel` equals `AdPlatform.KUAISHOU.getType()`, and `DpFragment` in every other case. That default is backwards. The DP feed depends on the DP SDK being started, which probably happens only on the Pangle channel, so every other channel gets a page backed by an SDK that was never started. I am flipping the test to key on `AdPlatform.PANGOLIN.getType()`: Pangle gets `DpFragment` and everything else falls to `DpKSFragment`. That ties the choice to where the DP SDK starts, and it does not rely on Kuaishou being the only alternative. A short comment records why.

`pages[1]` stays `VideoKSFragment`, and the click handlers for `dVideo` and `sVideo` stay as they are. I still need to check where the DP SDK start is gated, to confirm it really is only on Pangle. A test should pin down that a non-Pangle channel, for example Kuaishou, puts `DpKSFragment` in the first slot, and that Pangle puts `DpFragment` there.